Two parts of the print flow misbehave and need regression coverage. When UpdatePrintPage adds a page with no RefID, the PxPageInfo cookie does not mark the new page as current, even though that page is the one sent back. Print also mishandles image lists: entries that are existing session ids are treated as URLs. Each picture given by URL should get its own session. An entry that is neither a session nor a reachable image should be refused with "Invalid image URL specified (…)".

In UpdatePrintPage, the "add" branch builds the new PxPageInfo value starting from strPrintPageId. When no RefID is given, that variable probably still holds whatever came in with the request, not the page that was just created or looked up. So the first cookie entry, the current page, does not match the page the client receives. The fix is to take the id from cPrintPage itself, by setting strPrintPageId to cPrintPage.getId(), before building strNewPageInfo. My test adds a page with Args "0,2" to the cookie a-a and no RefID. It checks that the cookie then has three entries, that the first entry equals the third (the appended new page), and that that page's LayoutID is 2.

In the web server's Print handling, any entry in the origIDs list that does not parse as an integer goes straight to URL handling. A relative entry gets a prefix built from the first list element. A real session id therefore gets mangled into a URL. The narrow fix is to check PxSession.exists in the NumberFormatException branch and continue when it matches. Everything else still flows into the existing URL path, so a bogus "sess:nosuch" entry is still refused. The test expects the message "Invalid image URL specified (nosuch)".

For the test, I write two small JPEGs, a.jpg and b.jpg, into the site so that the URL path can really fetch them. Print with "a.jpg,b.jpg" should return a Sess field with two ids, and the second id should exist as a session. The mixed list with sess:nosuch must throw that exact message. Separately, SetSessionJournal should now uncache the "sess:" image so that cached dimensions refresh. That is covered in the image jobs test, not here.